The AI Companion access-query dialog does not handle its answers consistently. Accept and deny go through one helper, but "accept and unmute" updates state through that helper and then answers through the SDK's access module directly. Related AI Companion dialogs are moving to a single common route for these settings operations, and this dialog should use that route too. The positive and neutral buttons should also be wired the other way round: positive runs accept-and-unmute, neutral runs plain accept. All three answers should keep their current arguments and their order of effects.

Today `acceptRequest` and `denyRequest` call `replyAccessQuery` on `HashUtils.of(MeetingSdkMgr.INSTANCE)`. Both pass `StringUtils.safeString(this.requestId)`, so a missing id never arrives as null, along with `sendId` and true or false. `acceptAndUnmute` is different. It calls `updateAccessQueryState(meetingApi, false)` through `HashUtils.of(mgr)`, then reaches down through `mgr.getSdk().getAccessModule().getAccessApi()` to call `respondAccessQuery`. In the builder, the positive button (string `zm_aic_plus_deny_all_806694`) runs `handleAccept`. The neutral button (`zm_allow_host_unmute_btn_169817`) runs `handleAcceptAndUnmute`.

The sibling dialogs (request-to-start, enable-summary, enable-free-summary) are switching their processor and feature calls to one common AI-settings accessor on `FileHelper`. This dialog should follow so the access-query calls share that entry point. Keeping `HashUtils.of` for three calls and the raw SDK chain for the fourth would leave three code paths for one feature. I still need to confirm that the new accessor exposes all three methods used here: `replyAccessQuery`, `updateAccessQueryState` and `respondAccessQuery`. If `respondAccessQuery` is not on it yet, that has to be added alongside.

I also swap the two button handlers: positive runs `handleAcceptAndUnmute` and neutral runs `handleAccept`. The resource names are unclear next to the actions they trigger. Before settling this I want to check the displayed strings, to make sure the intended label ends up on each action.

What must not change: `acceptAndUnmute` still sets the query state to false before responding. Denial still calls `ConfHelper2.applyExpectSetting(expectSetting)` after replying, and that value is 0 when the argument was missing. The `safeString` wrapping stays on every call. The `HashUtils` import may become unused in this file and needs a look.

A test should pin down three things. Tapping positive triggers the state update followed by an affirmative response. Tapping neutral triggers only an affirmative `replyAccessQuery`. Tapping deny sends a negative reply and then applies the expect setting. It should also cover a null request id arriving as an empty string.